The chat screens still cast the results of findViewById explicitly, for example (ListView), (EditText), (ImageView) and (TextView). These casts are redundant now that the lookup call is generic, and they clutter the code and draw redundant-cast warnings. Remove them in the group chat fragment and adapter without changing behaviour.

In the fragment's view setup, `list`, `editMessage` and the local `sendButton` are each assigned from `view.findViewById(...)` wrapped in an explicit cast. The adapter does the same for the `username` and `messageView` fields of `ViewHolder`. The call probably returns a generic type inferred from the assignment target, which would make every one of these casts redundant noise. I drop the casts and let the declared types of `list`, `editMessage`, `sendButton` and the holder fields drive inference. That is simpler than keeping the casts or adding type witnesses.

Behaviour is unchanged. The ids, the click listeners, the colour filter and the null-checked background logic all stay the same. The one difference is where a mismatch between the XML and the Java type would surface: it is still a ClassCastException at runtime, just thrown at the implicit cast. The project probably already compiles against a library version where findViewById is generic, but I still need to confirm that. No new test logic is needed. Building the project and opening the group chat to confirm that the list, the input field and the send button still bind is enough.